The student-count success callback saves the server response through a local task variable called memberUpgradeTask. The name has nothing to do with student counts, which misleads anyone reading it. The save should read plainly as what it is, with no change in behaviour.

In onSuccess, the code builds a DataBulkInsertTask from MyStudentListActivity.this, StudentCountBean.StudentCount.CONTENT_URI and the beans converted by StudentCountBeanConverter. It stores the task in memberUpgradeTask and calls execute. The name was probably copied from somewhere else. MyGradeListActivity (babySaveTask) and ParentMessageActivity (upgradeTask) have the same problem. I could rename each variable to something accurate. But each one is used exactly once, right after it is built, so a name adds nothing. I will construct the task and call execute on it in a single expression, and make the same edit in the other two activities so all three read alike.

Behaviour does not change. The same constructor arguments go in, and execute still runs once per success callback. No reference to the task was ever kept, so nothing is lost for cancellation. The comment about rows needing the matching class id stays. Whether StudentCountBean rows actually carry that id before the insert is a separate question that still needs a look. A test only needs to confirm that a successful response still bulk-inserts the converted rows into the StudentCount content URI.